In the interest-coupon picker, if a pull-down refresh fails, the old coupons stay on screen but the next pull-up load requests page 1 again instead of the page after the rows shown. A failed request should leave paging continuing from the visible rows.

Today loadCouponPage sets pageNum to 1 when the action is 1 (pull-down refresh) before sending the request. Action 0 keeps the current value. SelectInterestCouponLoadCallback increments activity.pageNum only on a successful reply. On failure it resets the footer, shows the result state and a network-error toast, and leaves pageNum untouched. For a failed load-more that is correct. For a failed refresh it is not: pageNum has already been forced to 1, but the earlier rows are still displayed. The next pull-up then asks again for pages that are already on screen.

I capture pageNum in loadCouponPage before the refresh reset and pass it to the callback's constructor. The failure path then restores activity.pageNum to that value. For action 0 the saved value equals the current one, so a failed load-more behaves as before. I keep the reset before the request rather than moving it into the success path, so the request still asks for page 1. I also update the comment beside the increment. Overlapping requests could restore a stale value, which probably needs a look.

A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the shown rows. It should also check that a failed load-more retries the same page, and that a successful refresh still restarts at page 1.